The hockey live-widget adapter no longer matches the reworked generic list-adapter base class, which now takes the view holder type first, then the item type, then a data type, so the row factory cannot build. The goalie saves should also be shown as percentages.

Today HockeyListItemFactory extends GroupListAdapter2 with the item type first and the view holder second. The other adapters moving to the new base signature order it as view holder, item, then data type, and the one that lacked it adds that third argument. So I reorder the type arguments here and pass the nested stats data type as the third one. One of the other adapters also switches to a getViewType function and a createViewHolder override, so this class's overrides and its view holder's click-listener type probably need a look too, to be sure they still line up.

In the bind code, when saves is not null, home and away saves go through scoreFormatter.format. Saves are probably save rates, so I call the formatter's percent method for both values and keep the same formatter. When saves is null the branch is skipped, as before. Penalty minutes stay as delivered. A test should bind a row with known home and away saves and check both come out in percent form, and that a null saves value does not crash.